The CanFS point and value classes log caught exceptions by passing the bare number 3 as the log level. Anyone reading these handlers has to guess what 3 means. They should say plainly that these are error-level entries, with the level staying unchanged, across every CanFS point and value type.

In BCanFSNumericValue, both writeUpdateToWallMod and doRunUpdate catch exceptions from the OnyxxFileAccess calls. They log with LOG.log(3, ...) and then call setModuleStatus with BStatus.fault. The literal 3 is a magic number. The same pattern is repeated in the Boolean, Enum, String and Raw value classes and in the Numeric, Boolean and Enum point classes, so I'll change all of them together to keep them consistent.

I'll use the named constant Log.ERROR instead of adding a local constant in each class. The logger type probably already defines it. I still need to confirm that Log is resolvable in each file and that Log.ERROR really equals 3, so the logging behaviour stays the same. If it doesn't, the level would quietly change. The message strings, the exception passed in and the fault handling all stay as they are. A test could force a file-access failure and check that an error-level entry carrying the point name is logged and that the module status becomes fault.